The public upload entry point of the file transfer service, and the method it queues through, label two of their string arguments as a file name and a last-modified timestamp. The values that callers pass, and that the upload request actually uses, are a base version and text. The misleading labels invite callers to pass the wrong data. The parameter names should say what the values really are.

At present `startUpload` takes path, name, uri, contentType and lastModifiedTimestamp. It hands them to `queueUpload`, which builds an `UploadRequest` with the application, cacheManager, path, name, uri, contentType, lastModifiedTimestamp and the queue item's upload listener, all by position. The second and fifth strings are probably a base version and a body of text on the `UploadRequest` side. That would make the service's names simply wrong, and anyone reading `startUpload` would supply a display name and a timestamp. I'll confirm this against the `UploadRequest` constructor before renaming.

I only rename the parameters to baseVersion and text, in both methods. I keep their order and types, so every existing call site still compiles and behaves as before. Reordering or adding a dedicated parameter type would ripple into callers for no gain. The javadoc above `startUpload` documents at least uri; any entries for the old names need updating, and I still need to check that. A test only needs to pin that the second and fifth arguments reach `UploadRequest` in those same positions, unchanged.